When the app starts Koin through Koin's standard startKoin instead of through KoinHolder, KoinHolder.get() fails with "KoinApplication has not been started". Modules that the server config loads and unload then cannot reach Koin. KoinHolder should use the globally started Koin in that case.

Today KoinHolder keeps its own koin field. It is set only when a KoinApplication is started through the holder, where it assigns koinApp.koin. Its get() falls back to error("KoinApplication has not been started"). The app, though, boots Koin through org.koin's startKoin, which registers the instance in GlobalContext and never touches our field. So every module load or unload that the server config routes through KoinHolder throws, even though a perfectly good Koin is running.

I don't want to make the app call our start path, or copy GlobalContext's instance into the field at startup, since either ties the two start routes together. Instead I'll have get() prefer the holder's own koin and otherwise fall back to GlobalContext.get(). That keeps the explicit path winning when both exist. If neither has started, GlobalContext.get() still throws its own error, so failure stays loud, with the same message. A test should start Koin only via startKoin and check that KoinHolder.get() returns that same instance and that loading a module through the holder makes its definitions resolvable. A second test should check that a holder-started app takes precedence.